On the save screen, picking effects is supposed to show a full-screen promo on every full-screen ad turn, but some of those turns show nothing. Every full-screen turn should reliably start a promo, so the promo rotation works as designed.

In PhotoSaveActivity, the full-screen turn picks an activity by AdManager.adFormat. Format 1 opens FullScreenAdBasic, format 2 opens FullScreenAdGradient, and only exactly 3 resets the counter to 0 and opens FullScreenAdRoundRect. The counter is probably also advanced on interstitial turns, so it can pass 3. When it does, none of the branches match, no activity starts, and the counter never wraps back, so later turns are lost too. I could try to stop the interstitial path from incrementing the counter, but I don't know what else relies on that count. It is simpler to make the last branch a catch-all: anything that is not 1 or 2 resets to 0 and opens the round-rect promo. That puts the counter back in range on its own.

The test should load the ads.json data, make 32 effect choices that alternate rows, and count the activities started for result. Every fourth choice is an ad turn, and every second ad turn is full-screen, so the count should be exactly 4.